When a metadata cell edit fails validation, the error handler does not find the validator registered for that column. Users therefore do not get the message that lists the allowed values. The handler should resolve the column's validator correctly and report the permitted values again.

Right now the handler looks up EditConfigAttributes.DATA_VALIDATOR using the label from getColumnLabels() at the editor's column index. Validators and cell editors are probably registered under the column name, not its display label. If the two differ, the lookup returns null and the whole message-building branch is skipped. The handler also tests for AbstractMetadataValuesValidator<?>, but MetadataCellActivatedEvent makes the same check against SettingValuesValidator. That type also exposes getAllowedValues() and is probably what gets registered for these cells. I'll switch the label source to getColumnNames() and the instanceof and cast to SettingValuesValidator so the handler matches the activation event.

I could keep the abstract generic type and fix only the label. But aligning with the event class keeps both places consistent, and I still need to check whether AbstractMetadataValuesValidator is still used anywhere. MetadataCellActivatedEvent needs the same getColumnNames() change in its validator and cell-editor lookups. A test should register a SettingValuesValidator under a column name that differs from the label, trigger an invalid edit, and check that the error message contains the allowed values.